Several names in the product list screen describe something other than what they hold, which makes the code harder to follow and easy to misuse. The field holding the EXTRA_FROM value is named as if it held gender IDs. The recycler wrapper that adds both header and footer rows is named as if it handled only the footer. The category header entry passed through the recursive category walk carries an unrelated name. A series response callback parameter is called a brand response. These should be renamed to match what they hold, with no change in behaviour, in step with similar cleanups in neighbouring screens.

The product list activity works correctly, but several of its identifiers mislead. genderIdsExtra is set from intent.getStringExtra(EXTRA_FROM), and registerEventBus() is called only when that extra is present. The value is a marker of where the screen was opened from, not a list of gender IDs. The field sits next to genuine ID strings such as ratingIds, seriesIds and attrIds, so the current name suggests it is another filter parameter. I will call it fromSource, which matches the extra it reads.

footerAdapter is a HeaderFooterAdapter wrapped around productAdapter. The code that uses it asks both isHeader and isFooter: the click handler shifts the position by one when isHeader(0) is true, and the span lookup gives full width to headers and footers alike. A name that mentions only footers hides the header offset. That offset is exactly the detail someone changing the click indexing needs to see. wrapperAdapter describes the role and is probably the name the comment activity already uses for the same wrapper, which keeps the screens consistent.

In addCategoryChildren, the last parameter is the entry whose name and extra get set to the R.string.c1 label and the selected category's name when a child id matches categoryId. It acts as the category section header, and attrSelectionBinder suggests attribute selection instead. I am renaming it to categoryHeader, and the recursive call has to pass the new name along. In the getStoreHome callback, the parameter is typed SeriesResponse and handed to loadSeriesAsync, so brandResponse becomes seriesResponse. That name does not clash with the outer response, which is the filter response and stays as is.

I considered adding comments instead of renaming. Comments drift, though, and the misleading name would still show at every use site. These are all private fields or locals, so a rename stays inside this class and changes no public surface. The other option would be extracting a small holder type for the header entry, but that would be more than the problem needs. The related screens get the same treatment: the shoe heel list's applyProductDetail and loadProductDetail really fetch and apply series data, and the order tracking and comment screens have numbered binding fields. Each is a separate, mechanical rename.

The risk is missing a reference. Java will not compile a leftover use of a removed private name, so stragglers show up at build time. I still need to check for any reflection or string-based lookups of genderIdsExtra or footerAdapter, which probably do not exist. I also need to find any other place in this class that reads the from value, for example an EventBus handler or onDestroy unregistering based on it, and update those too. Every assignment has to keep its current behaviour, including the adjustedPosition logic and the span count calculation.

No test should change its outcome. Existing tests of the list screen, if there are any, should still pass. They should cover three things: tapping the first product with a header present still maps to product index 0, header and footer rows still span both grid columns, and opening the screen with EXTRA_FROM still registers the event bus while opening without it does not.